The view injectors for LogisticsStatusActivity and several other screens look up views by hard-coded numeric resource ids such as 2131689629. Those numbers are only valid for one particular build of the resources. When ids are regenerated, the lookups can point at the wrong view or fail. The injectors should follow the project's current layout ids so they keep finding the container, pager and tab strip across resource changes.

LogisticsStatusActivity's injector calls findRequiredView and castView with the literals 2131689629, 2131689637 and 2131689636 for mMainContainer, mViewPager and mTabLayout. Those integers are whatever the resource compiler happened to assign at some point. Adding, removing or renaming any resource can shift them, and then the required-view lookup fails or returns an unrelated view. The fix is to reference the symbolic ids from com.dalderio.android.R. I take the mapping from the field names and the existing comment about the shared container: main_view for the container, pager for the ViewPager, tab_layout for the tab strip. I should still confirm that each id exists in this activity's layout.

I could keep the numbers and regenerate the file each build, but referencing R makes the compiler enforce the link. Numeric literals, including 2131689629, also appear in OrdersPagerActivity, MessageActivity, AlbumDialogActivity, ChooseOrderItemActivity, ContactFriendActivity, CashListActivity and ItemShowMessageActivity, so all of them get the same import and substitution. That includes list for recycler views and the refresh id. Only the id arguments change; the field names and description strings stay the same. A test should inflate each layout and check that inject binds every field to a non-null view of the expected type.